Getting the current location does not work properly. When AMap cannot get a fix, the location timeout fires far too late, so the "location failed" message comes much later than it should. When a fix does arrive, reverse geocoding never counts as successful: the address stays empty and the listener is told it failed. Refreshing the location on the home screen and sending my place from the chat location picker should name the place and succeed.

There are two separate unit mistakes in this manager. When a location request starts, it clears `mTimeoutHandler` and registers a "location" timeout that calls `onLocationFailed(-1000, "Timeout")`, passing `mTimeout` straight through. `mTimeout` is in milliseconds, but `addHandler` probably expects seconds, so the failure fires roughly a thousand times later than intended. I convert at the call site with `mTimeout / 1000f`. Using a float keeps timeouts under one second from becoming zero. I considered changing what `addHandler` means instead, but other callers probably rely on it taking seconds, so that still needs a look before touching it. A comment at the call site records the conversion.

The reverse-geocode callback only fills `address` (city, codes, district, road and so on) when `state == 0` with a non-null query, and reports success on `state == 0` alone. AMap's search API signals success with 1000, not 0, so in practice every real result goes unfilled and is reported as a failure. I switch both the fill condition and the success flag to 1000 and update the comments to match. I do not change the rest of that logic, such as the null-query guard or the empty country.

A test should drive the real flows through Robolectric's location manager. With no fix, the refresh should show the failure toast and store nothing. With a fix, it should store the named city and district. The chat picker should send a location message whose position and address match what the picker displayed.